The barricade class reuses names from the enemy's ray-probe code: `centerPick`, `leftPick`, `rightPick` and `leftDir`. Its flags `triggered` and `hidden` also don't say what they mean. In the enemy code, `barricades[i].leftDir` (a "climb spot occupied" flag) sits next to the actor's own `leftDir` ray direction and `leftPick` ray hits, which makes the climb logic very hard to follow. The actor's `centerDir` and `animIndex` are misleading too. I want these fields renamed to say what they hold, with no change in gameplay behaviour, so barricade and animation code can be maintained safely.

Today each barricade holds three points read from its level row. The first is where an enemy stops to tear off boards. The second is where it starts climbing. The third is the point inside the area it faces while climbing. These are stored as `centerPick`, `leftPick` and `rightPick`. It also has three flags. `triggered` means the player is repairing it. `hidden` means it is intact and untouched. `leftDir` means an enemy has claimed the climb spot. Enemy extends Actor, and Actor also declares `leftPick`, `rightPick` and `centerPick` as RayIntersection objects and `leftDir` as a ray direction. So inside Enemy, `GameScreen.barricades[targetIndex].leftPick` and the bare `leftPick` used in `castRay` mean completely different things. That confusion is the whole problem.

I am renaming the barricade members after their roles. They become `stopPoint`, `climbStart` and `climbTarget` for the points, and `repairing`, `intact` and `climbTaken` for the flags. The class comment is updated to match. The alternative would be renaming Actor's probe fields instead. But those names describe real left, right and centre rays, so they can stay. The barricade names are the ones that are wrong. In Actor I'm changing two names. `centerDir` becomes `probeEnd`, because in `canSee` it is the endpoint checked with `findZone`, not a direction. `animIndex` becomes `loopMode`, because it holds the loop mode passed to `setAnimation` (3 loop, 0 play once then return to `loopAction`, 2 hold the last frame). It never indexes an animation.

One wrinkle: `castRay` in Enemy assigns `bodyRef.forward` to the same field and uses it as a ray direction. The new name fits that use less well. The collision check in the enemy-avoidance loop compares other enemies against this field's value, so its meaning there depends on which of the two methods set it last. I'm keeping the behaviour exactly as it is. This is a pure rename, and I'm not changing what is stored in that field in either method.

Every use in Enemy follows the mapping. The despawn path and the post-climb path clear `climbTaken` and reset `targetIndex`. The idle case checks `climbStart` for arrival, and both it and the movement step snap to `climbStart` and face `climbTarget` when `progress` is 0 and the spot is free, then set `climbTaken`. The approach faces `stopPoint`, and within `speed` of it the enemy snaps there and faces `climbStart` to attack. `finishAttack` still calls `nudge(-25)` and now clears `intact`. Nothing else in the conditions changes. The guard that `targetIndex` is within bounds and non-null before release stays as it is.

The barricade comment refers to a level loader whose name is also changing. GameScreen probably sets the repair flag when the player presses 0 and may read the intact flag for scoring or UI, so it needs a look and must use the new names. Any other Actor subclass touching `animIndex` or `centerDir` needs the same rename, or the build breaks. That failure is at least loud, which makes a rename like this low-risk.

Since behaviour must not change, a test should play a barricade through its full cycle. Enemy attacks lower `progress` in steps of 25 down to 0. The first enemy to reach it claims the climb spot. A second enemy waits, facing `climbStart`, instead of climbing too. The flag clears when the climber finishes or despawns. Repairing raises `progress` back to 100, then resets `repairing` and sets `intact`. A second check should confirm that loop mode 0 animations still fall back to the saved loop action, and that `canSee` still rejects steps whose endpoint lies outside any zone.